HomeActivity carries dead code that looks meaningful but does nothing. The USB broadcast receiver has a branch for the "com.android.USB_PERMISSION" action that reads the permission extra and throws the result away. At the top of openDrawer, a block computes the source view's window location, size and a label height, then calls getPaddingTop() and ignores it. Readers are misled into thinking these paths affect behavior, and an import exists only to serve the dead block. I want this noise gone with no change in behavior.

In the receiver's onReceive, when the action equals "com.android.USB_PERMISSION", the only statement is intent.getBooleanExtra("permission", false), whose return value is discarded. The else-if chain then handles UsbManager.ACTION_USB_DEVICE_ATTACHED by posting a delayed runnable on getDesktopOption(). The permission action and the attached action are different strings, so dropping the first branch and starting the chain at the attached check leaves every other action's path as it is. I still want to check whether the receiver's IntentFilter registers the permission action. If it does, those broadcasts now fall through all branches silently, which they effectively did already.

In openDrawer, when sourceX or sourceY is not positive and sourceView is non-null, the code fills itemLocation, reads the width and height, sets iconHeight and labelHeight (checking AppItemView.getShowLabel() and calling FileUtils.dpToPx), and calls getDrawerController().getPaddingTop(). None of these locals are used afterward, and the getter calls look free of side effects, so the block can go entirely. I would rather delete it than finish it into a real fallback origin. Nothing later in the method reads these values, and inventing an animation origin belongs in a separate change.

Once the block is gone, the AppItemView import has no user in this file and should be removed. FileUtils is probably still used elsewhere here, so its import stays unless the compiler says otherwise. There is no new behavior to test. A check that openDrawer with zero coordinates and a non-null view still opens the drawer, and that a USB attach still triggers the delayed desktop-option work, is enough.